In the rural attractions list screen, changing the search or filter, or tapping retry while a request is still in flight, can let the older request's response land after the new one. Stale rows then appear or mix into the list, and the old request's completion can reopen the loading guard at the wrong moment. The "no data" placeholder is also wrong: it keys off the total row count, so header or filter rows hide it even when there are no results. Only the newest request should update the list, and the placeholder should show whenever there are zero result rows.

Today reshData sets isLoadFinsh to false and calls HttpManager.attractiontypelist. The success callback fills adapter rows, and the completion callback unconditionally sets isLoadFinsh back to true. Two paths restart the load from page 0: the search/filter listener, and the retry click, which forces isLoadFinsh open so a new request goes out at once. Nothing ties a response to the request that produced it. If the user retries or changes the key mid-flight, the earlier request can still run its success block and append its items, and its completion flips isLoadFinsh while the newer request is still running. On top of that, the placeholder check is adapter!!.list.size < 3. That counts every row, not just results, so non-result rows can hide "no data" when there are no real results.

I want a generation counter, loadGen. Each reset bumps it, both the search/filter path and the retry click. reshData captures the current value before firing, and the success callback returns early if the value has moved on. The completion block still clears the refresh spinner and dialogs either way, but only reopens isLoadFinsh when its generation is current. Cancelling the HTTP call would be cleaner, but HttpManager may not expose a handle, so probably the counter is the least invasive fix. The search path also sets isLoadFinsh true, so the reset isn't blocked by a stale in-flight request.

For the placeholder, I test whether any row has type HomeTypes.LIST, instead of guessing at a row count. A test should fire a request, reset, then deliver the old response, and expect the list unchanged and isLoadFinsh still false until the new one finishes. A second test should deliver only non-LIST rows and expect the placeholder visible.